On the welcome page, the login flow runs into trouble after a telemetry event is sent. The rest of the chain, which ends by updating the page's views, ends up on a background thread. Sending an analytics event should leave callers on the thread they were already using.

Right now `send` wraps the Segment `track` call in `Completable.fromAction` and adds `subscribeOn(Schedulers.io())`. Any chain that composes with it therefore carries on from an io thread once the event is sent. The welcome page's login chain finishes by touching its views, so that work leaves the UI thread. The io hop also buys nothing. `fromAction` only builds a small `Properties` map, logs it and calls `analytics?.track`, and Segment queues the call itself. A null `analytics` is simply a no-op.

I could make each caller add an `observeOn` back to the main thread. That spreads the fix around and leaves a trap for the next caller. Dropping the scheduler here is simpler: the action runs on whoever subscribes. The fire-and-forget `subscribe` helper then runs the action synchronously on the caller's thread, which should be fine given how cheap it is. Other callers may carry thread workarounds for this, and those probably need a look. A test should check that code chained after `send` runs on the subscribing thread and not on an io scheduler thread.